The registration-completion screen calls into the phone-number and country-flag libraries through short, unclear names: P and C on PhoneNumberUtil, and e.a.a.a.b.c for the flag image. These names hide what each call does. They also tie the screen to one particular build of those libraries, so an ordinary library update could break the build. The screen should keep its current behaviour, meaning it parses and validates the phone number for the chosen country and shows that country's flag, but it should call the libraries' public, readable API. The other sign-up and profile screens should move the same way.

Right now the screen does three things with the phone library and the flag library. The text watcher parses countryCode plus the typed number with phoneUtil.P, using locale.getCountry() as the default region, and then formats the result as INTERNATIONAL. isFormValid parses the same way and checks the result with C. After a country is picked, and again at setup, the flag is set through e.a.a.a.b.c(this, code), where the code comes from the picker result or from the lowercased default locale country.

Going by how each call is used, P is the parse call, since it takes a string and a region and returns a PhoneNumber and throws NumberParseException. C takes a PhoneNumber and gives the boolean stored in validPhone, so it is isValidNumber. The flag call takes a context and a lowercase ISO code and returns a drawable. In the flag library's public API that is FlagDrawables.getFlag, in flags.country.image.res. I am mapping each call to its named counterpart one to one, and I am not rewriting the logic. This file already uses named calls such as format and getCountryCodeForRegion, so the named API is the consistent choice. Putting a wrapper of our own around the unclear names would only hide the problem.

Behaviour has to stay the same. Parsing still uses countryCode + number with the locale's country as the region, and NumberParseException is still caught and only printed, which leaves validPhone false. The flag lookup still gets the same lowercase code as before: requestResult as returned, and Locale.getDefault().getCountry().toLowerCase(). I am not changing the "+0" handling for unknown regions or the way the national part is kept.

The same cleanup has to happen in SignUpActivity and EditProfileActivity for the flags and parsing. SelectCountryCodeActivity needs it too, because its country list type and its a() and b() accessors become CountryCode with getCode() and getName(), and the list comes from FlagDrawables.getCountries. Similar unclear Firebase calls in other activities are worth fixing in the same pass. Tests should check that a valid number for the default region passes isFormValid, that an unparseable one fails without crashing, and that picking a country sets the label and flag for that code.